Links in the image service's resource listings and STAC responses need a base URL for the requested resource that ends in a slash, so child names can be appended to it directly. Today each resource builds this base itself, or goes without one. The URL should come from the incoming request and stay correct when the request is a forwarded one.

In ImageServiceResourceBase, getRootResourceInfo takes a baseUrl and appends each resource name to it. Each caller currently has to produce that baseUrl itself. If a caller forgets the trailing slash, the links come out glued together, with the child name run onto the last path segment. I want one shared helper on the base class that takes the HttpServletRequest, calls getRequestURL(), and adds "/" only when the URL does not already end with one. Deriving the URL from the request rather than from configuration matters because a request forwarded through a cluster may arrive wrapped, for example in ClusterRequestWrapper, which presents the entry point's URL. With that, the links point where the client actually called.

A null request returns null instead of throwing. Callers probably pass that null on as their base URL, and I still need to check that each one handles it. Existing call sites in the subclasses should switch to the helper. A test should check a URL with no trailing slash, one that already ends in a slash, and a null request, and the STAC landing-page links should be built on the search request URL.